Tests that wait on the stub portal's sample school race against the portal's request threads, which change it concurrently. Each test that reads the school while polling has to remember to lock the portal itself, and a missed lock gives flaky reads. Polling should read a consistent school without callers repeating that guard.

Right now waitFor idles the main looper, calls the condition with no locking, then sleeps 20 ms and retries until its 15-second deadline. The portal's request threads mutate the sample school at the same time, for example appending to "logouts" or filling "lastSeen". So AccountTest and ParentHomeTest each wrap their condition in synchronized (StubPortal.portal()) by hand. The guard is duplicated, and any new test that forgets it reads a half-updated JSON structure.

I'll move the lock into waitFor. It will take the portal's monitor around condition.call(), and I'll leave looper idling, the deadline assert and the sleep outside it so request threads can still make progress between polls. Once that is in place, both tests can go back to plain lambdas. A condition that also reads UI state, such as the badge text, now runs under the lock too, which is fine because it only reads. If StubPortal.portal() ever returned a different instance, the lock would be wrong, so it probably needs to stay a singleton. The existing tests passing without their own guards is the check.